The coupon list's item click handler casts its parent to ListView just to fetch the clicked row's cursor. That cast is unneeded and adds an import used nowhere else. I want the cast gone, with click behaviour unchanged, so the code is leaner and lint warnings go away.

In CouponListFragment's item click listener, the handler returns early when the clicked view is a TextView. Otherwise it casts parent to ListView, calls getItemAtPosition(position), and casts the result to Cursor to read the "type" and "useConditon" columns. getItemAtPosition is already defined on AdapterView, which is the type parent has here. So the ListView cast is a redundant downcast, and it is probably the only reason the ListView import exists. Calling the method directly on parent gives the same result and stops tying the handler to one concrete list class.

Once the cast is gone I can drop the ListView import. AdapterView and AbsListView stay imported. The Cursor cast has to stay, because getItemAtPosition returns Object. This matches the other redundant-cast and boxing cleanups going on in the coupon code. No behaviour changes. A quick check should confirm that tapping a coupon row still reads the right type and use condition, and that tapping the TextView still returns early.